The base binding class for the form screen declares its view model as FormViewModel, but the screen runs on GstViewModel. The generated binding should accept and expose the model the screen really uses, so layouts bind and setViewModel compiles against it.

Right now FormScreenBindingBase imports app.gst.FormViewModel and uses it in two places: the abstract setViewModel(@Nullable FormViewModel ViewModel) and the @Bindable public field mViewModel. The comment on setViewModel says subclasses store the model and schedule a rebind, and that writing mViewModel directly skips both. The screen appears to be driven by GstViewModel, so the declared type probably no longer matches the layout's variable. Callers would then have to pass the wrong type, or binding expressions would resolve against the wrong class.

The fix is to switch the import, the setViewModel parameter type and the mViewModel field type to GstViewModel, and leave the rest of the class alone. I considered making the type generic or keeping FormViewModel and casting, but the class is a plain generated-style binding base. A direct type swap keeps it consistent with how data binding declares variables. Subclasses that override setViewModel, and the layout's variable declaration, probably need the same type change. I still need to check them. A test should confirm that the binding accepts a GstViewModel through setViewModel and that its bound views reflect it after a rebind.